When a lesson orders page is refreshed twice before the first reload finishes, the two reloads overlap and the list can end up holding the same row twice. Overlapping refreshes should leave each row shown once, so repeated pull-to-refresh never duplicates entries.

In the test loop over pages, each page cast to SwipeRefreshLayout.OnRefreshListener is already checked for rows while reloading and then for a single row. What is not covered is two onRefresh calls whose requests are both in flight at once. If each completed reload appends its results instead of replacing the list, or a stale reload lands after a newer one, the adapter ends up with the row twice. The fix in the page code, which still needs a look, is probably to replace the data or drop the older request's result rather than to block a second refresh, since users can legitimately pull again.

For the test, I hold requests on a TestScheduler via holdRequests, fire onRefresh twice, trigger the held actions together, idle the main looper, then assert the RecyclerView adapter's item count is 1. Afterwards RxJavaHooks.reset() restores the normal schedulers so later pages in the loop are not affected.